Every network callback in the SDK has to override its own set of method names, and session state lives in a package separate from the other models. Callbacks should share one success/failure contract, delivered on the main thread, so each screen handles results the same way.

This float-window bind callback currently overrides onResult and onError on ResponseCallback and imports SessionStore from core.data. InitCallback uses onInitSuccess/onInitFailure, so callers have no single shape to code against. I am moving to one base class with abstract onResponse(ApiResponse) and an onFailure(int, String) that does nothing unless overridden. The request runner posts back to the main looper and picks which method to call. SessionStore now lives in core.model with GameConfig, so the import here has to follow it.

In this file the bodies stay as they are. Both paths still hide the loading dialog first, and failure still passes the message to window.showError. Renaming is simpler than adding adapter methods that forward to the old names. Every subclass has to be renamed together, or @Override will fail to compile. PasswordChangeCallback and InitCallback already need this change, and I still need to check that no subclass keeps the old names. A test should check that a non-200 or unreachable request reaches onFailure with the error code, and that a success answer saves the session before the refresh is sent.